When a table's popup menu is built with an explicit table name, the menu picks up panel actions by the component's own name instead of the name that was passed. Tables with no name set can also fail or show no actions. The popup should reflect the given name, and a missing name should match every marked action.

The method that takes a `tableName` checks it with `Utils.isBlankString`, and when it is non-blank it still passes `table.getName()` to `buildPopupMenu`. So the caller's name is ignored. If the table itself has no name, the null reaches the filter loop. That loop walks `panel.getActionMap().keys()` and calls `key.toString().startsWith(componentName)`, which throws on a null argument. The fix is to pass `tableName` through, and to let the filter treat a null `componentName` as "match all keys", so only the `markKey` check decides.

I prefer guarding null inside the loop over forcing callers to supply a name. Other callers of `buildPopupMenu` probably pass names that may be unset, and that still needs a look. Note that only null is accepted. An empty string already matches every key through `startsWith`.

A test should cover three cases. An explicit name filters actions by that prefix. A table with a null name still gets the marked actions. A blank `tableName` still takes the two-argument path.